The snapshot class used by the timeline dialog keeps a block's original start and end times in fields called `total` and `offset`. Those names are misleading: the doc comment has to explain that "total" means start and "offset" means end, and the drag listener's scaling math reads confusingly. The fields should be named for what they hold, with no change in behaviour.

SubtitleRange has two public longs, `total` and `offset`, plus a label. Today `refreshRange` in TimelineDialog fills one per overlapping block, putting the block's startTime into `total` and its endTime into `offset`. The minimum-start scan reads `total`, and the restore path calls `shiftTo(range.total)` and then `setEndTime(range.offset)`. ShiftDragListener2 scales both fields around `minStart`. The names suggest a sum and a displacement, not a start and an end, so every reader has to look up the field comment. That is the whole problem. The stored values are already right.

I'll rename the fields to `start` and `end`, because they hold a block's original start and end times. That touches the class itself (fields, constructor, class comment), the `matches` comment in TimelineDialog, the three use sites there, and the two formulas in ShiftDragListener2. The fields are public, so I still need to search the project for any other access to `total` or `offset` on SubtitleRange before I call this done. The behaviour must stay the same. That includes the order of shiftTo before setEndTime in the restore path and the scaling expression. A test should check that after refreshRange each entry's start and end equal the block's original times, that minStart is the smallest start, and that restoring puts blocks back at their recorded start and end.